The store details test checks price, currency and rating through `Card` fields called `priority`, `url`, `level` and `kind`, and those names say nothing about what the fields hold. Readers have to guess that `priority` is a price and `kind` is a vote count. The test should state plainly what it checks.

`Card` keeps store data under names that do not fit it. `priority` is the price passed to `formatPrice`, and `url` is its currency. `kind` and `level` are the vote count and vote sum, which the rating formula `10 * level / kind` divides. The constructor parameters are mislabelled too: `DescUrl`, `cityId`, `credits_text` and others are assigned to unrelated fields. I am renaming the fields by what they hold. The new names are `price`, `currency`, `voteCount`, `voteSum`, `userVote`, `producer`, `reviewCount` and `categoryId`. The constructor parameters take matching names.

These are public fields, so every reader has to change in the same step. That covers the details test, the vote test, the vote update in `TaskLoader`, the category filter and list builder in `Actions`, and the drawing and hint code in `ScrollablePanel`. The category filter goes from `posX` to `categoryId`. Behaviour should stay the same. The details test keeps its expected values: 299, "EUR" and a rating of 45. Those values now pin down that price, currency and the vote-based rating still reach the right fields.